In the forum creator screen, choosing a picture from the album sets the post's picture path to the uncropped original before any crop is confirmed. The post's picture should stay empty until the crop is actually accepted. Also, choosing pictures repeatedly should not pile up duplicate picture-event listeners, and a stray activity result should not crash the screen.

Right now `onImageChosen` writes `chosenImage.getFilePathOriginal()` straight into `mPicturePath` and hands that to `jumpToCrop`. So the back-press check and the post treat the raw album file as the post's picture before the user confirms a crop. Each `jumpToCrop` also calls `addPicEventObserver`, which adds a fresh RxBus subscription to `getSubscriptions()`. Picking twice therefore handles every `PictureEvent` twice. On top of that, `onActivityResult` calls `imageChooser.submit` without checking for null.

I'll keep the original path in a separate `mChosenPicPath` field, which stays the fallback for a rejected crop, and leave `mPicturePath` for the cropped result. I'll store the subscription in a field and skip re-registering while it is still active. It still gets added to `getSubscriptions()` so the existing cleanup covers it. The back-press check and the rejected-crop fallback probably read the original path, so they still need a look. The test should assert that `mPicturePath` is null after the album result and before the crop. Then, after confirm, it waits until the path becomes non-null, instead of waiting for a change from the chosen path.